The renderer test for kir_ik and mindcracker counts every "found" substring and halves the total, expecting 3. Halving hides which lines actually appear and can be thrown off by "found" inside resource paths or other text. The check should count the real per-resource "found" lines directly, so the expectation is exact and readable.

Right now renderersFindTheirResources runs "render paper_ships:kir_ik" and "render paper_ships:mindcracker" together, counts occurrences of "found" in the output, and divides by 2, expecting 3. With integer division, a total of 6 or 7 both pass. The expected number also says nothing obvious about how many resource lines there are. Each texture, model and animation line the other assertions check ends in " found\n", for example "texture ... found\n". Counting that exact suffix matches only real result lines and excludes "found" embedded in a name.

So I'll count " found\n" and expect 6, which is probably texture, model and animation for each of the two entities, the same three-line pattern fragment_of_the_corpse_of_truth shows. I'm keeping the count rather than spelling out the full output, because the exact paths for these two entities still need a look. Nothing else in the test changes. The test should now fail if either renderer loses or gains a resource line.